The shake-detection constant in the lens deck activity has a misspelled name ("BETHWEEN"). It reads badly and is awkward to search for. The name should be spelled correctly, and shake behaviour should stay exactly as it is. This is a readability cleanup alongside other naming fixes in the app.

The activity's shake detection defines a pause limit of 200 ms, the longest allowed gap between counted direction changes. It sits with MIN_FORCE, MIN_DIRECTION_CHANGE and MAX_TOTAL_DURATION_OF_SHAKE. Its name carries the typo BETHWEEN. In the sensor handler, a reading only counts when lastChangeWasAgo is strictly less than this constant. Otherwise the attempt is discarded. The plan is a plain rename to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE. The value and the comparison stay the same, so shake behaviour does not change.

The constant is private static final, so its only uses are inside this class: the declaration and the check in the handler. Both get renamed together. That keeps the build intact with no deprecated alias. The loop variables in the application class are getting clearer names at the same time, so this fits the same cleanup. No new test is needed. Compiling proves the rename is complete. A shake test, if one exists, should still pass unchanged.